The home screen crashes when an activity returned by the server has an empty right-hand description (desc_right). This happens in both the left and right promotion panels. An empty value should simply display as-is instead of bringing down the fragment. Separately, in one of the left-panel setups, a value that does not end in "%" should still appear in the value text, as it does in the other left-panel setup.

Each panel setup in HomeFragment decides whether to split off a percent sign by comparing `text.substring(text.length() - 1)` with "%". For an empty desc_right, that is `substring(-1)`, which throws StringIndexOutOfBoundsException. Server data can plausibly send an empty string there. `String.endsWith("%")` asks the same question, gives false for an empty string, and reads more clearly. So I'm using it in all three places: both left-panel blocks and the right-panel block. I'm keeping the rest of the logic as is: strip the last character into the value text, set the unit to "%" and make it visible. I'm not adding a separate length guard, because endsWith already covers that case.

While in there, I noticed an inconsistency. The first left-panel block never sets leftValueText to desc_right before the percent check, while the second block does. I'm adding that assignment so the raw value shows whenever there is no "%". Tests should pin down several inputs. An empty desc_right must not crash and should leave empty value text. "12%" should give "12" plus a visible "%" unit. "12" should give "12". A lone "%" should give empty value text with the unit shown.